Two things about the dialog APIs are awkward for callers. First, the builder blocks for `PermissionDialog.newInstance` and `AppAlertDialog.newInstance` have to end with a bare `this`, because whatever the block returns is what the caller gets. Forgetting it fails to compile, and it reads like boilerplate. The block should only configure the dialog, and the dialog should be returned automatically. Second, the `DialogListener.onItemClick` callbacks on the car-area, car-type and map choice dialogs take a non-null `Any`. They should accept a nullable value so that an item that may be absent can be passed through. Existing tests need to be brought in line with both changes.

At present `PermissionDialog.newInstance` calls `PermissionDialog().run(body)`, and `AppAlertDialog.newInstance` returns `AppAlertDialog().body()`. Both take a lambda typed `Dialog.() -> Dialog`. The lambda's result is the value that comes back, so every caller ends its block with `this`. The comments on both say exactly that. The contract is fragile. A caller could return some other instance of the same type, and the trailing `this` is noise in every call.

The idiomatic fix is to type the receiver lambda as `Dialog.() -> Unit` and use `apply`, which always returns the freshly created dialog. I prefer this to keeping `run` and merely documenting the rule better. With `apply`, the "must end with this" rule stops existing at all. I also update the comments to say that the block configures the new dialog and that the dialog is what gets returned. Call sites that still end in `this` keep compiling, because a Unit-typed lambda discards its last expression. Even so, I remove the trailing `this` from the tests so they show the intended usage.

For the listeners, `ChoiceCarAreaDialog`, `ChoiceCarTypeDialog` and `ChoiceMapDialog` each declare `onItemClick(any: Any)`. I widen the parameter to `Any?` in all three interfaces. Every implementer then has to change its override signature, because a `Any` override no longer matches. That covers the anonymous objects in the test class, and probably other implementers across the app that still need a look. The test bodies use `any.toString()`, which works on a nullable receiver, so only the signatures change. Production implementers that dereference the argument may need null handling.

The tests should pin down the following. A dialog built through either `newInstance` carries the configuration made in the block: the permission layouts are visible for the requested types, and the alert's title and right button are set, with the right-button callback firing while the dialog is showing. The choice dialogs' listeners should still receive the tapped item's string and `cancel` as before.